The dialog callback interface and its three methods have meaningless names (ActionListener2, onScrollHookD/E/F), even though they only handle the result of a closed dialog. Rename them across every screen so readers can tell which callback means confirm, dismiss or cancel.

ChatRoomScreen, RosterScreen, LoginScreen, AccountSetupForm and ChatRoomManager all implement ActionListener2. Their onScrollHookD/E/F methods have nothing to do with scrolling: most of them close the dialog or go back, then maybe act on a dialog id. onScrollHookD runs the follow-up work. In ChatRoomScreen it closes the dialog and resets the list selection. onScrollHookE in ChatRoomScreen only closes the dialog. onScrollHookF is used for cancel paths, such as AccountSetupForm restoring state 4 for id 47. So I name them onDialogConfirmed, onDialogDismissed and onDialogCancelled, and name the interface DialogListener.

This is a pure rename. No method body changes, only the names. The interface declaration and every caller that fires these hooks, probably in the display or dialog code, need the same rename. Comments that mention the old names, as in AccountSetupForm and RosterScreen, need updating too. A full compile is the real check. A test should confirm that each dialog result still reaches the same handler as before.